On the student info screen, after you pick a new value for grade or for one of the Chinese-subject preferences (Yuwen, Zuowen, Reading, Wenyan, Shici), the label updates right away. Reopening the same picker, though, starts from the value loaded when the screen first opened, not from the one just chosen. This is confusing and makes an accidental revert easy. The picker should always reopen on the most recent selection.

Each of the six picker listeners in StudentInfoDelegate handles onSaveLikeInfo the same way. It sets the matching TextView label from mGrade or mLike using info - 1, then sends the choice to the server through RestClient. None of them writes back to the backing field: mGrades, mYuwen, mZuowen, mReading, mWenyan or mShici. The comment on the grade handler even says mGrades is left as loaded in initData. The dialog is probably built from these fields, so it keeps showing the stale value until the screen is reloaded.

The simplest fix is to assign the field right after setting the label, using the same info - 1 index the label uses. That keeps the field and the text in step. I'll do this in the listener rather than in the request's success callback, because the label already updates optimistically before the request goes out. Updating only on success would leave the label and the field out of step again. The downside is that if the request fails, both show the unsaved choice. That is what the label already does today, and any handling of a failed save is outside this change. I'll also rewrite the grade comment so it matches the new behaviour.

Edge case: info is 1-based and the fields are stored 0-based, so the - 1 has to stay the same in both places. A test should pick a value, reopen the same dialog, and check that the preselected item is the one just chosen. It should do this for each of the six pickers.